When a login answers that the device must be enrolled, the app cannot finish enrolment today. Once enrolment succeeds, it has nowhere to keep the returned session tokens or to record that this device is enrolled and signs its requests. The user then ends up without a usable session after verifying the device. Enrolment should leave the user signed in, with the device's enrolment remembered.

Right now the only place that persists a session's tokens is `storeSession` in the activation flow. It reaches into `AppSession2.prefs` directly and writes `key_access_token`, `key_refresh_token`, `key_token_expires_at` and `key_refresh_token_expires_at` itself, with 0 for a missing expiry. It also builds the `Session` inline. The device-enrolment screen needs to store the same things from an `EnrollResponse`, which becomes a `LoginResponse` carrying a client id. Copying those prefs writes a second time would duplicate the key names.

So I'm giving `AppSession2` a `saveTokens` method that takes the expiries already resolved as longs, with 0 meaning none. I'm also adding `saveDeviceEnrollmentState`, which stores the state as JSON under `device_enrollment_state`, the way the class already uses gson. The activation flow then calls `saveTokens`, and the `Session` mapping moves into `AccountMappers.toSession` so both callers share it. The remembered user name is kept only when "remember me" is on.

A test should pin down the following. `saveTokens` writes exactly the four existing keys, so stored sessions still read back. A null expiry is stored as 0. After enrolment, the enrollment-state JSON round-trips. Whoever reads it back probably still needs a look.